In the scale animator for the text sticker, the local variable holding the vertical pivot is called `centerY`. The comment beside it says the pivot sits on the last line's baseline, not the box centre, so the name says the opposite. Rename it so the code reads as it behaves, with no change in behaviour.

Today, when `textStickView` is not null, the animator takes the baseline of the last line from `getLayout().getLineBaseline(getLineCount() - 1)`, adds `getPaddingTop()`, and stores the sum in `centerY`. It uses that value for `setPivotY`. The pivot X is the horizontal middle, `getWidth() / 2f`. The comment above explicitly says the text grows from its bottom line and not from the box centre, so `centerY` misleads anyone who reads the code. Someone could "fix" it back to a true centre without realising.

I'll rename the variable to `lastLineBaseline` and update its single use in `setPivotY`. The expression, the X pivot and the scale calls stay as they are. This is a pure rename, so no test needs to change. Any existing check that the Y pivot equals the last baseline plus top padding should still pass unchanged.